Across the activities and fragments, `findViewById` results are still wrapped in explicit casts, and the IDE flags each one as redundant. In the dashboard base screen the content-ad layout lookup has one of these casts. We want that noise gone, with ad loading behaving exactly as before.

In `DashboardActivity`, when `shouldShowContentAd()` is true, the code looks up `R.id.contentAdLayout`, casts it to `LinearLayout`, and passes it to `AdBannerLoader.loadContentAd`. `findViewById` is probably generic against the SDK we build with, so the target parameter type already fixes the return type. That makes the cast redundant. The `LinearLayout` import exists only for that cast, so it goes too. `ImageView` and the menu imports stay. I am doing the same cleanup in `MivorioActivity`, `MivorioRecyclerActivity`, `PhotoViewerFragment` and the gallery content screen, so the codebase stays consistent.

I am not rewriting the call some other way, because dropping the cast is the minimal change. The compiler still inserts the cast at the call site, so a layout whose view is the wrong type still fails at runtime, as it did before. One thing needs a look first. If `loadContentAd` is overloaded with different view parameter types, inference could become ambiguous, and I would need an explicit type witness. A check should confirm that the project compiles and that the content ad still appears in the dashboard. `AdBannerLoader.onScreenCreated()` must still be called on every creation.